The mic room countdown widget no longer builds after the widget base class and the countdown view changed their API. It still overrides `getPageId()`, and it still reads `totalTime` to size the countdown animation. It should compile again with its tracking id "a100.a100.a232" and its countdown timing unchanged.

At present `MicRoomCountDownWidget` overrides `getPageId()` to return "a100.a100.a232". When its message arrives it shows the content view and starts a `CountDownAnimation` with 1000 ms ticks, sized by the countdown view's `totalTime`. Many sibling widgets are moving from `getPageId()` to `getSpm()`, so the base widget probably now declares `getSpm()` instead. The comment names the view's own `totalTime` as the source, and the countdown view now exposes its length as `countDownDuration`. I'll rename the override and read `countDownDuration`, keeping the literal id and the 1000 ms tick.

I'll update the comment so it names `countDownDuration` rather than `totalTime`. I want a plain rename, not a fallback or a recomputed length from `countlyTime`. The comment says the view's own duration is the right source, so the animation's total length must be whatever the view reports. Some siblings declared a nullable `String?` return, and that is unclear for `getSpm()`. Here I keep the non-null `String`. A test should check that `getSpm()` returns "a100.a100.a232" and that the animation is built from the view's `countDownDuration` with a 1000 ms tick.